The equalizer test checks that moving the volume slider changes the engine's volume. It never checks what happens when the equalizer screen closes. If the screen leaves its service connection bound after it is destroyed, that connection leaks, and nothing in the test suite would notice. The test should drive the equalizer screen through its full lifecycle and confirm that closing it unbinds the service connection it held.

Today openEqualizer clicks the eq button, takes the next started intent and passes it to an `open` helper, which returns the EqActivity. That is enough to read views and move sliders. It hands back no controller, though, so the test cannot pause, stop or destroy the activity. I have to keep that handle. I will build the activity myself with Robolectric.buildActivity on the captured intent and call setup, then store the ActivityController in a field, eqScreen. Because I am no longer going through `open`, I also assert that the intent targets EqActivity by class name, which the helper probably checked before. I still idle the main looper before returning eqScreen.get(), so any asynchronous binding settles first.

In the volume test I then call pause, stop and destroy on the controller. I assert that the application shadow's unbound service connections include the activity's mConnection, which I read by reflection since it is private. The assertion ties the unbind to that exact connection rather than just counting unbinds. Other tests that use openEqualizer keep working, because they only see the returned activity. If EqActivity does not yet unbind in onDestroy or onStop, that activity needs changing too, and that still needs a look.